One test in AccountsTest calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, while the file otherwise relies on static imports for its helpers. That long inline name makes the settings-menu test harder to read. It should read like the rest of the file, with no change in behaviour.

The test where the phone's Google account was picked at an earlier sign-in starts MainActivity and clicks the settings menu item. To do that it wraps the activity with org.robolectric.Shadows.shadowOf(activity).clickMenuItem(R.id.action_settings), spelling out the package inline. The file already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so this full name stands out.

I'll add a static import of Shadows.shadowOf next to those and shorten the call to shadowOf(activity). Behaviour is identical. One thing to check is whether another static shadowOf is already imported or the name clashes in this class; the class would then fail to compile with an ambiguity error. If other tests in the file also spell the full name, I should shorten those too so the file stays consistent. No new test is needed. The existing assertTrue on clickMenuItem, and the dialog Done click after Start.idle(1500), should still pass unchanged.